In the scene editor, choosing the action that makes a scene act on another scene does nothing. That is the action for running a tap-to-run scene, or for switching an automation on or off. The default action router only logs that there is no linkage kinds page. Users cannot build a scene that triggers or toggles another scene. Picking that action should open the linkage kinds page, and should report back to the editor when the editor asked for a result, the same way the delay and message push pages already do.

Today DefaultPlugSceneActionRouterServiceImpl handles four requests. B opens the delay page and o1 opens the message push page, each launched through the given ActivityResultLauncher when there is one and with startActivity otherwise. W0, the linkage kinds request, only calls L.w with "no linkage kinds page in this app". The cause is simply that the page did not exist. Now LinkageTypeListActivity exists, with its choose-scene page ChooseLinkageActivity behind it, so W0 can open it. I'll build an Intent for LinkageTypeListActivity and follow the same launcher-or-startActivity pattern as the other two. That keeps result handling consistent: the kinds page sets RESULT_OK and finishes once a choice is confirmed, and the editor's launcher sees that result. The router argument carries nothing the page needs yet, so I won't add extras. Without a launcher the start comes from the passed context; I'm assuming callers pass an Activity there, as they probably do for the delay page. The class comment must stop saying that the linkage page is missing. Only the action kind choice remains unimplemented.

Elsewhere, ConditionDialogs needs to route the "ruleTrigger" action type to the action service's P1, and the service has to reach W0. A Robolectric test should open the editor on a scene and request linkage through the scene action service. It should then check that LinkageTypeListActivity is the next started activity, and that a ticked tap-to-run scene ends up as a run action of the edited scene.